Several Centera agents share one FPPool per scheduler, but when any one of them shuts down it closes that pool and clears it for everyone. Other agents still running are left with a closed connection. The pool should only be closed once the last agent using it is done.

Today openPool, under a lock on m_scheduler, either creates the FPPool and stores it in m_scheduler.m_conMngr, or reuses the stored one. closePool closes the pool and nulls m_conMngr whenever m_conMngr is non-null. That means the first agent to shut down closes the connection under every sibling still using it. The Centera field in closePool is a parameter that shadows the agent's own field, so only the scheduler's copy gets cleared. I could stop closing in closePool altogether, but then nobody would ever close the pool. So I'll keep a count of users on asysAgentArSched, called m_conUsers. It goes up each time openPool leaves Centera non-null, and it goes down in closePool. The real Close and clear happen only when the count drops to zero or below.

All reads and writes of the count stay inside synchronized(m_scheduler). That matches how m_conMngr is already guarded. The same change has to go into the AVIVAFN, Shred and other Centera agents too, since they all share the scheduler field. I'll also update the comment on the shutdown path. A test should open the pool from two agents and close one of them, and check the pool is still open. Then it should close the second and check the pool is closed and m_conMngr is null.